The provider that builds the SSO connection module from the MyK DI builder passes arguments under names the SsoDiConnectionModule constructor probably does not declare, so SSO wiring fails to build. It should construct the module with the builder's common network module and SSO coroutine scope provider.

Right now SsoDiConnectionModuleProvider calls the SsoDiConnectionModule constructor with named arguments `networkDiConnectionModule` and `coroutineScope`. Kotlin matches named arguments strictly by parameter name. The constructor probably declares `componentsCommonNetworkDiConnectionModule` and `coroutineScopeProvider`, which I still need to confirm, so the call cannot resolve. The name `coroutineScopeProvider` also fits better, because `SsoCoroutineScopeProvider(builder)` is a provider and not a scope. I will rename the two arguments at the call site and keep the values. Renaming the constructor's parameters instead would break whatever else already calls it. Switching to positional arguments would hide the problem and fail silently if the order ever changes.

The call also relies on `builder.componentsCommonNetworkDiConnectionModule` and `builder.androidDiConnectionModule` being readable from the provider as the modules themselves. MyKDiBuilder is moving its module fields from private `lazy` holders to internal properties delegated `by lazy`, so that part needs to land with this. A test should build a MyKDiBuilder, call the SSO provider, and check that it constructs without error and receives the builder's shared common network module instance.